The product list filter code still imports the facet models `Facet` and `FacetEntry`, and in places `OrderBy` and `Category`, from the old `com.obrario.wcs.model` package. That package is being retired in favour of `com.obrario.sdk.product.model`. These classes need to point at the new package so the filters keep compiling and behaving the same.

ListSelectedPriceInterpreter turns the active `ListFilter` list into `Facet.PriceFacet` values. It builds `FacetEntry` items, and both of those types come from `com.obrario.wcs.model.facets`. The facet models now live under `com.obrario.sdk.product.model.facets`. If the shapes there are the same, the fix here is only the two import lines. The interpreter body should stay as it is.

A typealias shim in the old package would avoid touching every file. But it keeps the retired dependency around, and every other consumer is moving as well: the size and simple-facet interpreters, the brand update interpreter, FiltersListFactory, FiltersTracker, FilterEntriesMapper and the designer repository. Mixing both packages would give clashing `Facet` types across the interpreter boundaries, so the whole set moves together. One rule file also switches `isNotNullOrBlank` from `StringExtensions.` to the top-level extension. I should check that the new `Facet.PriceFacet` still exposes the same properties this interpreter reads. The existing interpreter tests should keep passing with imports updated, which pins down that price selection output is unchanged.